The latitude/longitude picker dialog no longer builds. The coordinate helpers it relies on (degrees‑minutes‑seconds to decimal, and coordinate label formatting) have been consolidated elsewhere, and the location dialog's fields have been renamed. Picking a coordinate should still store a signed decimal value (south and west negative) in the location dialog, mark it valid, and show it in cyan. The label should look the same as the coordinates shown when confirming a point on the map screen.

Today the picker imports DmsConverter from `coords` and CoordinateFormatter from `formatting`. It calls `toDecimal(d, m, s)` and `formatCoordinate(...)`, and writes `latValid`/`latitude` or `lonValid`/`longitude` on the LocationDialog it came from. Kind 0 fills latitude and every other kind fills longitude. The value is negated when not north/east, stored as a Float, and the label is built from the full Double. LocationDialog itself now imports `astro.DmsConverter` and `geo.CoordinateFormatter`. The map activity also formats through `geo.CoordinateFormatter.format(context, value, isLatitude)`, so the old references here are stale.

I'll point the imports at `astro` and `geo` and switch to `format`. I'll pass the seconds as `s.toDouble()`, since the `astro` converter probably expects a Double for seconds. I'll also write to `bLatitudeVal`/`latitudeVal` and `bLongitudeVal`/`longitudeVal`, but I still need to confirm those names against LocationDialog's declarations. I'm keeping the sign handling, the Float storage and the cyan text as they are, so behaviour stays the same. The only goal is to bind to the shared helpers rather than the old `coords` and `formatting` ones, so the dialog and map labels stay in sync.

Edge cases come from the formatter. It rounds |value|·3600 to whole seconds, and it picks the hemisphere letter from `value >= 0`. That means a zero coordinate reads N or E, and a rounded 59.6'' carries into the next minute. A test should pick a southern latitude and a western longitude and check three things: the stored negative float, the valid flag, and the exact "D°MM'SS'' X" label. It should also cover zero and a seconds value that rounds up.